Uploaded file names can come out wrong when several multipart requests are parsed at the same time. One request's extracted file name can end up on another request's upload. Each request should always get the last path segment of its own uploaded file's name, whatever else is running in parallel.

Right now the parser calls match on the shared fn_extract_lastpart_re and then reads getParen(1) from that same object. A Jakarta RE instance holds its match state, so with two requests in flight, one thread's match can overwrite the other's before it reads group 1. The result is a wrong file name, or a stale one. The compiled pattern itself is fine to share. Only the matcher state is the problem. Synchronizing on the shared object would also work, but it serializes all uploads through one lock. The simpler fix is to build a fresh RE from fn_extract_lastpart_re.getProgram() once per parseRequest call, before the loop, and reuse it for every file item in that request.

Behaviour inside a single request stays as it is. A null filename skips the match. A name with no separator, or one ending in a separator, is probably left as is, as the comment says. The field's declaration probably needs no change. A test should parse many multipart requests at once, each with a distinct path-style filename, and check that each one gets its own last segment back.